The test for training without a sensor never goes through the app the way a user does. It builds its own Intent with hard-coded test, drill and plan ids and opens the training screen directly. If the drill detail screen passed the wrong extras, or the without-sensor option stopped opening the screen, the test would still pass. I want it to start from the coach tab with a plan in progress, open a drill and choose the test without sensor. It should also check the question shown on the result screen, and still check that the entered result is stored and counted.

Today the test signs in to the test cloud and creates an Intent for TrainingWithoutSensorActivity with testWithoutSensorId 1, drillId 3 and planId 2. It expects the title "Tee line drives". It then opens TestWithoutSensorResultActivity from the next started activity, taps the add-hit button three times and submits. It reads getNonSensorTestHistories(1) and expects 3 featured balls out of 10. Finally it rebuilds the training screen from the same hand-made route and expects the test count to show "1". The comment above the route claims it matches the drill detail screen's route, but nothing checks that claim.

The fix is to reach the screen the way a user does. I accept GDPR through AppPreferences so MainActivity doesn't stop on the consent step, and I start plan 1 through DBManager.startPlan. Then I build MainActivity, tap layout_currentPlan and land in CoachPlansActivity. From there I tap the "Soft toss" row to open DrillDetailActivity, tap iv_drill_test, and press bt_test_without_sensor in the dialog that appears, which I get from ShadowDialog.getLatestDialog. CoachPlanTest already has the helpers I need. next idles the looper, asserts the class of the next started activity and builds it. inList scrolls a RecyclerView to a row with given text, and rowOf climbs up to the row view. I make those public and import them statically rather than copying them. The other option is to keep the hand-built Intent and assert that DrillDetailActivity would build the same extras. That still tests the extras separately from the click path, so I prefer to walk the whole route.

Walking the route changes what the test expects. The drill I reach is Soft toss in plan 1, so its test isn't the one the old hard-coded id 1 pointed at. The title becomes "Opposite field", and the stored history is read through getNonSensorTestHistories(2). I'll check that this id matches the test-without-sensor record linked to that drill in the fixture data; it probably does, given the title. Since I'm on the result screen anyway, I also assert that tv_test_result_question reads "How many line drives to right field?". That confirms the result screen got the right test, not just that some test was stored.

The second visit should use the same extras the user's tap produced, so I rebuild it from screen.getIntent() and not from a fresh hand-made Intent. That way the "1" count check runs against the ids that drill detail really passes.

inList measures the list at its own width and lays rows out one by one. With Robolectric's default display the list may not have a useful size, so I pin the test to w360dp-h640dp-xxhdpi. CoachPlanTest gets the same qualifiers, so both tests lay the coach screens out the same way. The click debouncer on the result screen still needs the main looper idled between taps; that loop stays as it is. The dialog lookup assumes the drill test dialog is the latest one shown, which holds as long as nothing else pops a dialog on DrillDetailActivity at creation.

The test should pin down the whole path: the current-plan card opens the plan, the Soft toss row opens its drill, and the without-sensor button opens the training screen for the drill's test. It should also pin down the title and result question that screen shows, the stored counts of 3 and 10 under that test's id, and the count of "1" when the screen reopens with the same Intent. The Intent import and RuntimeEnvironment are no longer needed and go away.